Organising from the selection bar needs to behave reliably. When several documents are selected and the user chooses Organise, enters tags such as "Birds, Survey" and saves, every selected document should get each tag. Documents that were not selected should get none, and the selection should end. If a write fails, the user should see the error text and the selection should stay so they can retry. Nothing covers this flow today.

Right now organiseSelected launches a coroutine in viewModelScope. It reads the selected ids from selection.value.ids with an unchecked cast to a set of strings and calls organisation.organise for each id in turn. It rethrows CancellationException and turns any other exception into its message, or "Something went wrong." when there is none. It clears the selection only when every write succeeded, then passes the result to onResult. I want to keep that contract: null on success with the selection cleared, error text on failure with the selection kept. The inline body moves into a SuspendTask2 object. I construct it with the view model, onResult, input, null and 21, and hand it to viewModelScope.launch as the block, cast to a suspend CoroutineScope receiver lambda. The roles of the null and the 21 are unclear from the call alone. I probably also want this path to line up with the sequential organise(ids, input) just below.

The cast is the risky part. It compiles whatever SuspendTask2 is, so I still need to check that it really implements that function type and runs the same loop. Otherwise launching fails at runtime. Cancellation must still propagate rather than be reported as an error, and the returned Job still has to be cancellable by callers. A Robolectric test should drive the real selection bar. It long-clicks one document, chooses Select, adds a second document, then runs Organise with "Birds, Survey" and Save. It should assert that both selected documents have both tags in document_labels, that the unselected one has none, and that "2 selected" is gone from the screen.